The base URL of the HTTP helper can be read two ways, through the property or through a separate getter function, which is redundant and confusing. The doctor search screen's page loader is named after hospitals, which misleads readers. Both should read clearly.

Right now the doctor fragment builds avatar URLs with `OKHttpUtils.getBaseUrl() + it.userimg`. The hospital fragment builds its image URLs the same way. `getBaseUrl()` only returns `baseUrl`. Its JVM signature would collide with the property's own getter, so the property carries `@get:JvmName`/`@set:JvmName` annotations to work around the clash. If I drop the function, the annotations can go too, and both fragments can read `OKHttpUtils.baseUrl` directly. Once the annotations are gone, any Java callers would see the default `getBaseUrl`/`setBaseUrl` instead of `baseUrl`, so those call sites still need a look.

The private loader in this fragment is called `searchHospital`, but it posts the doctor search. I rename it to `searchDoctor`. It is private, and its only callers are the two paging lambdas and the initial load of page "1". A test should check that image URLs still equal the configured base URL plus the returned path, including after a test reassigns `baseUrl`. It should also check that the first request still sends page "1" with the key.